In the episode screen, the delete option for a cached audio file only shows up when the current item counts as downloadable. A file that is already on the device should always be removable, so the delete menu entry should appear whenever the current file is loaded in the cache.

Today both places that set the delete menu item's visibility require two things: isDownloadable and audioCacheService.isLoaded(getCurrentFileUrl()). The first is the incremental update, which compares the old and new visibility and marks the menu for invalidation when they differ. The second is the full menu setup. If a cached file's item is not considered downloadable, the user cannot get rid of the cached copy from this screen. Whether a delete makes sense depends only on whether something is cached, so I drop the isDownloadable term in both places and leave the download and cancel-download items gated as they are. Both spots have to change together, or the incremental path and the full setup would disagree and the item would flicker.

A test should pin down three cases. A cached but non-downloadable item shows delete. An uncached item hides it. Changing the cache state flips the visibility through the invalidate path.